The disconnect screen, and several other screens, call the Google sign-in client and the support action bar through short, meaningless method names such as w(), s(), x(), A() and u(). Nobody can tell what these calls do, and they will not line up with the real library APIs. The code should read clearly as sign-out, home/up navigation, title and email-scope setup, with no change in behaviour.

Right now disconnectGoogle calls googleSignInClient.w() and attaches an OnCompleteListener, so w() has to be the sign-out call. In onCreate, the action bar gets s(true), x(true), s(true) again, then A(R.string.desconectar) and u(true). In onStart the options are built with GoogleSignInOptions.Builder(GoogleSignInOptions.C).b().build(). Matching these against the usual signatures, s is setDisplayHomeAsUpEnabled, x is setHomeButtonEnabled, A with a string resource is setTitle, u is setDisplayShowHomeEnabled, C is DEFAULT_SIGN_IN and b() is requestEmail(). The sibling screens confirm the same mapping, and ActivityLogin's googleLogout already treats w() as the sign-out Task.

I'm only renaming to the public API names and keeping every call in the same order. That includes the duplicated setDisplayHomeAsUpEnabled(true), which does no harm, so the screen behaves exactly as before. The mistake to avoid is picking revokeAccess instead of signOut, or mixing up setHomeButtonEnabled with setDisplayShowHomeEnabled. The other activities that use B() and the obscure GoogleSignInAccount getters get the same treatment, and they probably need their imports fixed as well.

For testing, the screen should show the desconectar title with the up arrow working. Tapping disconnect should sign the user out, and a later sign-in should again request email with the default scopes.